The field holding the URI of the last live stream whose status page came back empty is named and described as if it held status HTML text. The callback's parameter and class comment say the same. That misleads anyone reading the skip-refetch logic, so names and comments should describe a stream URI.

The Audio178818 field lastStatusHtml is documented as the URI of the last live stream whose status page returned nothing. That is also what the activity assigns to it, item.uri, when info is null. Yet the callback's onFileReady takes a parameter called status, and its class comment says it stores "status text". isNewStatusHtml names its argument contents and compares it to lastStatusHtml. A reader could easily think HTML is being compared, when it is really a URI. I'm renaming the field to lastBadStreamUri and renaming the callback parameter and isNewStatusHtml's argument to uri. The callback still keeps the value only for codes -3 and -1 and drops the rest.

I'm leaving the saved-state key "LastBad7Html" unchanged. The comment requires the write and the read in onCreate to match, and a new key would not read back state saved under the old one. I'm keeping the method name isNewStatusHtml too, so its callers don't need to change. Behaviour stays identical. A test should still show that a null URI never counts as new and that the last bad URI survives a save and restore.